The import exchange screen wrapper, along with several other composable lambda holders, takes its host parameter as `R.NavigationHost`. In practice that value is the snackbar host state that the screens use to show messages. The declared type does not say so, and it pulls in an unclear resource-package type. The parameter should be typed as Compose Material3's snackbar host state everywhere it is passed down, so callers and the `ImportExchangeScreen` composable agree on the actual type. That keeps the screen's snackbar messages reliable and the signatures readable.

Right now `ImportScreenWrapper` imports `R.NavigationHost` and declares its sixth constructor parameter with that type. In `invoke`, for kind 0, it casts the stored object to `NavigationHost` before handing it to `ResultKt.ImportExchangeScreen`. The doc comment says `summary` holds that host. The object really moving through this slot is the Material3 `SnackbarHostState`. `ProjectCardActionsLambda`, `CreateSurveyPanel` and `ProjectsScreenHost` declare the same parameter the same way, so the wrong type runs along the whole chain from screens to composables.

The fix is to replace the type rather than add a conversion or wrapper. I import `androidx.compose.material3.SnackbarHostState`, use it for the constructor parameter, and change the cast in the kind-0 branch to match. I keep the parameter name `navigationHost` so this stays a type change only, and the field assignments do not move. That matters because these wrappers hold many parameters of the same type, and a rename-plus-reorder could quietly swap arguments. The `default` branch calling `ComposeScreensKt.drawProjectForm` stays untouched.

Other files have to move in step. The sibling lambda classes change their fields and constructors to `SnackbarHostState`. `ImportExchangeScreen` in `ResultKt` probably needs its parameter retyped too, or the call will not compile. I also need to check that nothing else still imports `R.NavigationHost` for this purpose. The doc comment still calls the field a NavigationHost and could be updated. A test should build the import screen with a real `SnackbarHostState`, invoke the kind-0 path, and check that a snackbar shown through that state appears. It should also confirm that no `ClassCastException` comes from the cast in `invoke`.